The post details screen in the pinboard no longer compiles. The shared list adapter base and its item types have moved to a new API. Items now report their view type and flattened children through getter functions instead of properties. The generic adapters now take a plain click listener and a long click listener. This fragment still uses the old property and parameter names and needs to be brought in line, with unchanged behaviour.

PinboardPostDetailsFragment depends on the shared adapter API in three places. It builds PostDetailsRecyclerViewAdapter with the named arguments onReplyClickListener and onPostLongClickListener. Its date-header decoration compares each item's viewHolderType with PostDetailsItem.ViewHolderType.POST_LIST_DATE_ITEM. The deeplink scroll loop reads postGroup.flatItems. GenericItem now declares an abstract getViewHolderType() function instead of a property. GenericViewHolder.bind now takes nullable clickListener and longClickListener. BrandInfoAdapter is called with clickListener at its call site. So the post details adapter has probably been given the same parameter names, and PostDetailsItem probably exposes getFlatItems(). I still need to check both against the post details sources.

The fix is to follow the new names as they are: pass clickListener and longClickListener, and call getViewHolderType() and getFlatItems(). I won't add compatibility properties on the items. That would keep two ways of doing the same thing, which the other adapters and fragments are already leaving behind. Nothing else should change. Reply clicks should still go through replyClickListener. Long clicks should still open the bottom sheet via setupListPostBottomSheetDialog. Date rows should still get the decoration, and a deeplinked answer nested in a group should still scroll to its group's row. A test should pin down those last two, plus which listener fires on a click and which on a long click.